The type that holds handles to launched coroutine jobs is called FileBinding. The name says nothing about what the object is. Fields like sessionJob in LoginStatusHandler and the job fields across fragments and view models read as if they held file bindings. I want the type renamed everywhere so code that cancels or checks jobs is clearly about coroutine jobs.

In LoginStatusHandler, sessionJob is typed FileBinding. In the login path, the value CoroutineLauncher.launch returns for the backup coroutine is also stored as a FileBinding. The handler then cancels any previous session job with cancel(null). Other holders only use the object for cancel and isActive, or pass launch results around, so it is really a wrapper around a launched job. The misleading name comes from the type itself, so a local alias or a comment in one class would not fix it. I'll rename the class and update every reference in one pass.

This is purely a rename and behaviour must not change. The null check before cancel stays as it is. Every user must move together: imports of unnamed.FileBinding, fields in the fragments, view models and activities, the return type of createConstraintsTracker, and Kotlin call sites that construct the wrapper around viewModelScope.launch. I'll search for any leftover references. There is nothing new to test. The project should compile, and existing tests for job cancellation should still pass.